Several screens import the navigation helpers under the alias `FragmentNavigation`. In the fragments that name means `NavHostFragment`, but in the host activity it means `Navigation`. One name for two classes makes the navigation code confusing to read. Each file should use the real class name, with no change in behaviour.

Today CardFragment imports `androidx.navigation.fragment.NavHostFragment` as `FragmentNavigation` and calls `FragmentNavigation.findNavController(this)` before the `navigationCardSection` destination check. The same alias appears in TutorialFragment, ShareFragment, AuthorizationFragment, QrCodeScannerFragment, RewardDetailsFragment and CategoryRewardsFragment. HostActivity, however, binds that name to `androidx.navigation.Navigation` and calls `findNavController(this, R.id.nav_host_fragment)` on it. These are two different classes with different overloads behind one name, so a reader cannot tell which lookup runs without checking the imports. I will import each class under its real name. I will leave the other aliases in these files alone, such as `ContentSectionAdapter` or `ErrorObserver`, because they are out of scope.

Only names change, so the resolved calls and the destination guards stay the same. The risk is a usage left behind after its import is renamed. The compiler will flag that, and I still need to check every file that uses the alias. The existing navigation behaviour, including the guards against navigating twice, should still pass its tests.